The dialog setup code casts every findViewById result to its view type by hand, even though the call is generic and infers the type from the field. The casts are redundant noise, and lint flags them. They should go from this dialog, and probably from the other dialogs and popups that inflate views the same way.

In CommonAlertDialog's view setup I inflate R.layout.dialog_common and bind tvConfirm, tvCancel, tvTitle and tvContent, each with an explicit (TextView) cast on mContentView.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check: if an id ever pointed at a non-TextView, it would still fail with a ClassCastException, just at the assignment.

I only strip the casts and keep the ids exactly as they are, including the misspelled tv_cancle. Renaming it would ripple into the layout and into tests that look up R.id.tv_cancle. The same cleanup probably belongs in AgreeDialog, CustomChangeDialog, AgreementDialog, CancelAccountDialog and CustomPopWindow. Existing dialog tests that click tv_confirm and tv_cancle should still pass, which confirms the binding still resolves.